The share action controller still calls meeting, screen-saver and dialog APIs by their old forms: getMeeting().getStatus(), resetAttractModeTimer2() and isShowingDialog(). These no longer line up with the shared services, so the module won't build. Move it to the current accessors so URL joins, the confirm dialog and dismissal keep working as before.

Right now ShareActionViewController ignores a URL join unless getMeeting().getStatus() is MeetingStatus.IDLE. showConfirmDialog resets the attract-mode timer through resetAttractModeTimer2(). dismissDialog checks isShowingDialog() before it dismisses. Those forms belong to the old service and dialog APIs. Across the module, callers are moving to the meetingState property on meetingService, and in other files the popup code now reads isShowing as a property. So this file needs the same treatment. I'll read meetingService.meetingState.status, call ScreenSaverManager.resetAttractModeTimer(), and use the isShowing property on the LifecycleAlertDialog.

The behaviour has to stay the same. A join is still rejected and logged whenever the status isn't IDLE. The dialog is still dismissed only when it is showing. The null-safe apply on alertDialog stays as it is. I should still check that resetAttractModeTimer() does the same reset as the old function. A test should confirm that onJoinSharing returns early in every non-idle status, and that dismissDialog does nothing when no dialog is showing.